The answer-click handler in the quiz screen casts each tapped adapter item to String before recording it in player A's or player B's answer list. The adapter already hands back the item type, so the casts are redundant noise. They should go, with scoring and turn flow unchanged.

In the item click listener, each branch records the tapped answer with mAdapter.getItem(position) as String and adds it to selectedAnswers or selectedAnswersB, depending on mode. The adapter is probably a typed BaseQuickAdapter whose getItem already returns the item type. If so, the compiler flags the cast as having no effect. The same kind of cleanup fits the diary list's getItem cast to DiaryModel and the toString call on the course title, so this is part of a broader tidy-up.

I am dropping the cast at all four call sites rather than changing the list types. Behaviour must not change. On the last question, B's answer is still appended before countMatches times 10 is passed to showScoreDialog, and A's final answer still leads to showConfirmDialog. One thing still needs a look: the adapter's declared item type. If it is not String, removing the cast will not compile, so a build will confirm it.